When the player or the mirror copy knocks out an enemy, the prop it drops uses the wrong number. The roll is off by one, so it lands one position too low in the prop list. The lowest value, which probably should never drop, can show up, and the highest intended one never does. Drops should fall in the range the designers intend.

Right now, when the main sprite in state 4 overlaps an enemy's region 0 with its attack region 1, the code adds 10 points, moves the enemy to state 6, and calls prop with (rdm.nextInt() >>> 1) % prop_odds + 1. The mirror branch does the same. It first rolls mPro and only drops a prop when mPro == 1 and propState() == 0, then uses the same +1 expression. The modulo gives 0 to prop_odds−1, so prop gets 1 to prop_odds. The prop IDs are probably meant to start at 2, which makes every drop one value too low.

I'll change the offset to +2 in both branches. The mirror roll has to match the main one so the two paths cannot disagree. I won't touch the mPro gate, since it decides whether a drop happens at all, not which prop. I also won't edit prop_odds values in the data, because that would change drop rates in every scene. How prop handles the new top value, prop_odds + 1, still needs a look. A test should check that both paths pass values between 2 and prop_odds + 1.